The user info screen no longer builds against the project's shared fragment base class, presenter contracts and view-binding layout. Other screens such as settings, mall and member have moved to the current lifecycle hooks, listener setup, binding field names and callback names, but this fragment still overrides and calls the old ones. It also uses unclear single-letter calls into the image picker, Glide, EventBus, the title bar, toasts and OkHttp. The fragment needs to compile and behave exactly as before: avatar, nickname, binding rows, copy ID, avatar upload and WeChat auth handling.

Today the fragment overrides initData and bindListeners. It reaches layout rows through fields such as bindAlipayLayout, bindMobileLayout, bindWechatLayout, userIconLayout and logOutLayout, and it attaches its common presenter with setView. It receives results in onTaskResult and implements pay-view callbacks named showWxPayInfo, showWxPayError, showWithdrawWaitTips and showVipConfigError. The sibling fragments have already moved to initViews and initListeners. SettingFragment, for example, now uses binding.rlBindAlipay and titleBar.setTitle. So the base class, the generated binding for this layout and the contracts have probably all changed underneath this file, and it no longer lines up with any of them.

The other half of the problem is the library calls. ISNav.b().c/d/e, Glide.u(...).s/q/l/b/B0, RequestOptions.o0, EventBus.c().j/p, ToastUtils.e, titleBar.p, FragmentUserInfoBinding.c, MediaType.g and MultipartBody.Part.b have unclear names that do not match the public API the rest of the project now calls. I want each of them rewritten to the named equivalent with the same arguments. That gives ISNav.getInstance().init, toCameraActivity and toListActivity. Glide becomes with/load/error/apply/transform/into. EventBus becomes getDefault/isRegistered/register. The remaining ones become ToastUtils.toast, TitleBar.setTitle, FragmentUserInfoBinding.inflate, MediaType.get and Part.createFormData. I could add a local wrapper or keep the old names through adapters in the base class. That would leave two vocabularies in the codebase, though, and the other fragments have already switched. Renaming in place keeps this screen consistent with them.

The OkHttp bodies need care. The new calls put the MediaType first and the content second, which is probably the overload the project's OkHttp version exposes. I have to keep every part paired with its original value. appId gets Constant.APP_ID, userId gets the stored user id, channelId gets the channel code, and the avatar body wraps portraitFile as image/jpg. The part name stays "file" and the filename prefix stays "user_portrait_". The Alipay branch also changes from openBindPage to openPageByName with the same "alipay_bind" key, and the EventBusMessage accessor changes from getAction to getEvent. I still need to confirm that these names exist on the base class and the message type.

The binding rename must be complete. The vip-rights block in initViews uses rlBindAlipay and rlBindMobile. showMemberInfo toggles clickability on rlBindWechat, rlBindAlipay, rlBindMobile and rlBindAddress. initListeners wires rlUserIcon, rlNickName, rlRealNameAuth, the four bind rows, playIdNumCopy and rlLogOut. The onClick switch already matches on ids like R.id.rl_nick_name and R.id.play_id_num_copy, so clicks should route the same once the listeners use the new field names. I also update the comment that says the vip-rights check runs only in initData, since that hook is now initViews.

None of the conditions change. A vip-rights value of 4 still hides both rows and their divider lines. is_we_chat == 2 still picks the WeChat avatar when user_img is empty. is_identity, is_alipay, mobile length and address count still drive the labels. The EventBus registration keeps its isRegistered guard, because onStart runs on every return to the page. The toast strings stay identical. Other pieces may also have changed signature and still need a look: the PayContract view interface, the CommonPresenter view callback, and the TitleBar and ISNav APIs.

A test should pin down a few things. With a member whose vip-rights is 4, both rows and both lines are gone; with any other value all four are visible. Clicking each row reaches the expected branch. Copying the ID puts the trimmed playIdNum text on the clipboard. The avatar upload sends appId, userId and channelId as text parts, plus a "file" part whose filename is the original name with the user_portrait_ prefix. A result with task code 102 dismisses the nickname dialog and reloads member info.